When no installed app can handle the camera capture intent, tapping to take a photo fails and leaves the capture manager thinking a capture is still underway. If no camera app is available, starting a capture should fail cleanly and return null, with the manager not left mid-capture.

Right now startImageCapture builds the capture intent, adds flags such as FLAG_ACTIVITY_NO_ANIMATION, and then calls startActivityForResult with request code 101 without checking whether anything can receive it. On a device with no camera app, that call probably throws ActivityNotFoundException. By then `capturing` has likely already been set to true, so the manager stays stuck in a capturing state. The documented contract only covers the missing-permission case returning null.

I'll check the intent with resolveActivity against context.packageManager right before launching it. If nothing resolves, I reset `capturing` to false and return null, which matches how callers already handle the permission case. I prefer this to catching the exception because it avoids relying on a crash path. I also need to confirm whether the created file should be cleaned up. The KDoc needs to mention the new null case. A test should stub an unresolvable intent and assert that the method returns null, `capturing` is false, and no activity is started.